The generated binding classes, TwoTextBindingImpl among them, use single-letter method names such as h, g, c and n. Their doc comments keep explaining what each one does, and nobody can tell which ViewDataBinding lifecycle hook is which. The methods should carry their real descriptive names so the bindings can be read and maintained.

In TwoTextBindingImpl the constructor sets the keyed root tag and then calls h(). h() sets dirtyFlags to 0x1 under the lock and calls n(). g() reports dirty while any bit is set, and c() clears all bits. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them and changing no logic. The flag values, the synchronized blocks and the call order in the constructor stay exactly as they are. I prefer renaming to adding more comments, because the comments are already doing the job that names should do.

These are overrides of the base binding class, so the rename has to land in every binding and in the base class together. The sibling bindings also use o(), which becomes setVariable. If any class misses the rename, the compiler rejects each of its @Override methods that no longer overrides anything. The stale "calls n()" doc comments probably need rewording too. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.